When a user starts navigation, the app waits up to 100 s for a location fix. If an earlier wait's timeout is still pending, it cuts the new wait short, so the locating indicator disappears early. Each wait should get its full time, and nothing should fire after the screen closes.

Each GPS wait shows m_gps_indication and posts message 101 on m_handler with a 100 × 1000 ms delay. Nothing cancels that message, not even when a fix arrives first. So if a user navigates, gets a fix, and starts another wait 50 s later, the first message fires 50 s into the new wait and ends it. Before posting a new timeout I'll call m_handler.removeMessages(101), so only the current wait's timeout is pending. The same call goes in onDestroy, so a queued timeout can't run against a destroyed activity. I'm not tracking per-wait tokens: there is only ever one live wait, so clearing the single message id is enough.

Navigate(end) should also record end in target, so the flow that follows probably works with this request's destination rather than an older or unset one. I still need to confirm that target is what the fix and timeout handling read.

TrafficActivity has the same code and needs the identical fix. For the test: run one wait, idle 50 s, start a second wait, idle 60 s, and assert the locate indicator is still visible.